The part of MeshDevice that parses manufacturer advertising data is cluttered. The company id is built with casts that do nothing, and the mesh address goes through a throwaway temporary. I want this tidied so it reads clearly, with every parsed value staying exactly as it is today.

When an advertising item is at least 13 bytes long, the code reads companyId from bytes 0 and 1 as a little-endian value. It wraps the whole expression in an int cast and casts data[1] to int before shifting. Both casts do nothing: Java promotes a byte to int before a shift or an OR, and the result is already int. For a mesh device (isMeshDevice()), it reads pid from bytes 8 and 9. It builds the mesh address from bytes 11 and 12 into a local macInt and then assigns that to meshAddress. The name macInt is misleading, since the value is a mesh address, not a MAC.

I will drop both casts and assign the mesh address expression straight to meshAddress. The existing operators and masking stay as they are, so every result is bit-for-bit the same. That includes the sign behaviour of the unmasked high bytes data[1] and data[12]. The pid line and the comments stay the same. A test should feed sample byte arrays, including ones with high-bit bytes, and check that companyId, pid and meshAddress come out the same before and after this cleanup.